The test comments in the free-test tests, and in the other test classes, begin with labels like "Job 13" or "job 4". These numbers point to an outside list that readers don't have. Each comment should just say what the test checks.

Right now the javadoc above freeTestQuestionByQuestion, emptyTestShowsTip and testResultAnalysisShareAndInvalidToken starts with "Job 13:" or "Job 14:". The sentence after the label already says what the test checks: the question-by-question flow, the empty tip, and the analysis, share panel and 10007 handling. The label adds nothing a reader can use, and it goes stale once the tests get reordered. The same habit runs through the sibling classes (VideoTest, ListsTest, ExpertTest, ProfileTest), and in AccountTest and StartAndTabsTest it shows up as trailing "// job N" notes.

I am removing the prefix and capitalising the next word. I am not replacing it with anything like a different tag or a reference. The test bodies stay untouched, so behaviour doesn't change and no new test is needed. In ExpertTest the prefix is followed by show_stage, an identifier, so I reword that line rather than capitalise it. In ProfileTest the text after two of the prefixes begins with Chinese, so nothing there needs capitalising.